The dialog bodies and other Compose screens look up their fonts, drawables and strings by hard-coded numeric resource IDs such as 2131296267 or 2131886451. Those numbers are assigned by the build and shift whenever resources are added or removed. A routine resource change can therefore make a dialog show the wrong text, icon or font, or crash, and nothing will flag it at compile time. The literals also say nothing about which resource is meant. Every resource lookup should refer to the app's resources by name, so that lookups stay correct across builds and can be read.

In `DialogBodyLambda`, each variant reaches resources through integer literals. Fonts go through `A2.I_2.h(...)` and are wrapped by `v4.b_2.b`: 2131296267 for the large or small title, 2131296265 for the widgets title, and 2131296266 for the widgets message. Drawables go through `v4.b_2.a0` (2131231058 for the 18-by-18 info icon) and `N3.a_2.P` (2131230962 for the widgets image). Strings go through `o4.l_2.R`: 2131886451, 2131886556 and the button label 2131886596. All of these are values the resource compiler happened to produce for one build, and nothing ties them to the resource files.

That is the root problem. The IDs are positional within each resource type. Adding a string or a drawable can move every later ID, and these lookups would then quietly resolve to some other resource. The compiler cannot catch this because an int is an int. The fix is to reference the generated resource class, `com.briletia.timer.multiple.alarm.stopwatch.R`, and pass `R.font.*`, `R.drawable.*` and `R.string.*` fields. That needs one import per file and no change to any call signature.

One option would be to collect the numbers into a constants object with readable names. That improves readability but keeps the staleness, because the values would still be frozen copies. Only the generated `R` fields are regenerated alongside the resources, so that is the approach I am taking. The lookup helpers stay as they are, and so do the other arguments such as the trailing `null, 14` on the font calls and the composer flags.

The main risk is mapping each number to the right name. In the widgets variant, 2131886451 is used twice: as the image's second argument and as the title text. Both uses have to become the same name, `R.string.dialog_title_widgets`. The comment that mentions the raw number should name the resource instead. The three font IDs differ only in their last digit, and they must map to `font_text`, `font_title` and `font_body` respectively. That mapping has to agree with the other files that use the same numbers. `SettingsContentLambda` also passes 2131296265 for its title font and 2131296266 for its description font. `DialogPartContent` uses 2131296266 as well. I also need to confirm that every chosen name actually exists under res and resolves to the resource the number currently points at. If a name is missing, the build fails, which is the point. A wrong but existing name would slip through, so the mapping needs a careful check against the current build's resource table.

This is not limited to one file. `SettingsContentLambda`, `DialogPartContent`, `IconLabelContent` and further files use the same literal pattern for premium titles, close and back icons, content descriptions and theme titles. All of them should switch in the same pass, each with the `R` import. The literal "Close" content descriptions are ordinary strings, not IDs, and can stay. Afterwards a search for ten-digit literals starting with 213 in lookup calls should come back empty, apart from colour longs like 4278910459L, which are not resources.

Behaviour should not change, and a test should pin that down. For each dialog variant, the rendered title, message, button label, image content description and icon should match the expected strings and drawables, and the large and small title sizes should still come out as 25 and 22. A Compose UI test that finds nodes by the resolved string text would catch a wrong mapping. It would also keep guarding against this kind of mismatch if resources are reordered later.